The feed test checks that the deal card shows its product title ("Desk lamp"). It does not check the original price shown above the sale price. That price can silently vanish or render wrong and no test would catch it. Extend the test so the original price ("46,000원") must appear on the deal card.

Right now TodayHomeListFragmentTest walks the rendered feed. For each row kind except the banner, whose image content description it compares with assertEquals, it checks for one telltale string through com.veltevik.Screens.find on the row from row(feed, SubItemKinds.ID...). For RECOMMEND_DEAL_CARD_VIEW it only looks for "Desk lamp". The original price sits above the sale price and is its own piece of text. Nothing asserts it, so a broken binding or a hidden view would still pass. I want one more assertion on the same row, looking for "46,000원", next to the existing title check.

The tricky part is that the card styles the last character of the price, probably the 원 suffix, through a span or similar. So whether the lookup matches depends on Screens.find comparing the text's plain string rather than styled content. That still needs a look. The fixture data also has to carry that original price value, which I should confirm. Following the existing find-not-null pattern keeps the test consistent. It needs no new helper and no other file.